Reads of synced entity data in this class, and in the sibling flyer and mob classes, wrap every getter result in redundant boxed-type casts such as (Byte) with .byteValue(). This is noisy and hard to read. The reads should be plain and typed, with behaviour unchanged.

Right now mood() reads DATA_MOOD through a (Byte) cast and then calls intValue(). The tick code compares the synced mood by casting to Byte and calling byteValue() before comparing it with want. The accessor is already declared with a typed serializer, and m_135370_ is generic over that type, so the cast does nothing. I drop the casts and call intValue() directly on the returned Byte. For the comparison, I let the Byte unbox against the byte want. Numeric comparison of a Byte with a primitive unboxes it, so it does not compare references, and the write-on-change behaviour stays as it is.

The same cleanup has to happen in SkyFlyer's mode, flapping, alerted, takeoffPhase and state write, and in the other entities' Byte, Float, Integer and Boolean reads, so the codebase stays consistent. Nothing changes at runtime. The thing to check is that it compiles, and that the mood value and the write-only-when-changed check on the synced data still behave the same.